When a bill in a batch import of manufacturing technics fails its data-package check with an exception, the error is recorded against the first bill's start row, not the failing bill's row. Users then see the message beside the wrong bill. The error should appear against the bill that actually failed.

Inside the exception handler, the plugin logs the throwable with log.error. It then writes a row-level message through logger.log, keyed by billdatas.get(0).getStartIndex(). Depending on SystemParamServiceHelper.isShowStackTrace(), that message is either the full throwable or the generic "数据包校验出现异常，请查看日志分析。" text. The handler already has the failing bill in scope as bill, and a comment even points out the mismatch. When the failing bill isn't first in the package, its error gets attributed to an unrelated row, and the bill that really failed shows nothing.

The fix is to key both branches on bill.getStartIndex(), keeping the message text and the stack-trace switch unchanged. A test should import several bills in which a later one, such as id 3 with a missing oprentryentity, triggers the exception. It should then check that the generic message lands under that bill's key, while the earlier bills keep their own messages.